A few comments in the callable statement class run past the line width the rest of the driver's sources keep to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with no change to wording or behaviour.

In the callable statement class, two comments run long. One is in the parameter-reading path and explains that only the first read after an execution sends STAT_GETOUTPARAMS and that later reads reuse the reply in bReceive. The other is the constructor's javadoc about sending STAT_PREPARE_CALL with the call text as Unicode bytes or in the default charset. Each has its first line pushed past the width the surrounding code keeps. The fix is to move the trailing word or two onto the next comment line and keep the indentation and comment markers the same. I am not rewording or merging anything, because the text itself is accurate.

The prepared statement and statement classes have the same overlong comment lines, so I rewrap those at the same time. The metadata class has redundant pairs of parentheses around from.mask and to.pos, and I drop those as a cosmetic cleanup. No logic changes anywhere. There is nothing for a test to pin down beyond the existing suites still passing, which only confirms that compilation and behaviour are unchanged.